Two input bugs in the load meter screen. First, when the company name search finds no matches, the suggestion popup is supposed to close, but it sometimes stays up. Second, the decimal check accepts malformed entries such as a lone "." or text with several dots. Only well-formed numbers with at most two decimal places should be accepted.

In the company name filter, an empty `mCompanyNamesShow` only dismisses `mPopWindow` when `isShowing()` also returns true. When the list is empty but the popup does not report itself as showing, control falls to the else branch. That branch calls `notifyDataSetChanged()` and shows the popup again with no rows. The comment already says an empty match list closes the popup. So I will take the `isShowing()` guard out and let the empty case always dismiss. Calling dismiss on a popup that is not showing should probably be harmless, but I still need to confirm that for this popup.

The decimal validator returns true for ".", because it ends with a dot. For "1.2.3" it splits and checks only `parts[1]`, so any further dots are ignored. I will reject a lone "." and any string with more than one dot, comparing `indexOf` against `lastIndexOf`, and do this before the trailing-dot check. Then "12." still passes while typing. Tests should cover ".", "1.2.3", "1..", "12.", "1.23" and "1.234".